In the channel delete command, the boolean that controls whether a success reply is sent is named `valid`. The name hides what the flag means, which is that the target channel was picked through the name option and not taken from the current channel. I want it renamed so its purpose is obvious, with behaviour left exactly as it is. This goes along with similar naming cleanups in the create command.

In `execute`, the local `valid` is set to false when there is no `name` option and the channel is resolved from the one the command was run in. It is set to true when the name resolves to a land or nation that has a channel. After `channel.delete()` it is used only to decide whether to send the `channel.delete.success` reply. The reply is skipped in the other branch because that channel no longer exists. The existing comment already says the flag records whether the target came from the name option. "valid" suggests a validity check, and any failure path returns early anyway, so the name misleads. I'm renaming it to `byName` at the declaration, both assignments and the final check. I'm not switching to `mapping != null`, because the explicit flag is clearer next to the comments.

Nothing else changes. The early returns, the link and ownership checks, and the reply text all stay the same. The create command gets the same kind of rename: `exist` becomes `existing` and `createChannels` becomes `registerChannels`. I need to update every call site of that method. A test should confirm that deleting by name still sends the success reply, and that deleting the current channel still sends none.